In the pay details dialog, when there are more pay channels than fit on screen, the wrong rows end up checked and the list behaves inconsistently. Scrolled or recycled rows should show a radio button that matches the currently chosen pay channel, with the first channel as the default.

Right now onBindViewHolder only calls setChecked(true) when position is 0 and never clears the check otherwise. When RecyclerView recycles the holder that once showed row 0, or one the user checked, that checked state is carried onto whatever row it is bound to next. The dialog's refreshRadioButtonStatus can only uncheck rows that are laid out. Rows that are off-screen have no view, so the binding step has to decide their state. The chosen channel is already kept in MemoryCache as payChannel. The dialog sets it to the first entry's name, and probably updates it when a row is clicked. So I set the radio from whether payChannel equals this row's name. That assigns true or false on every bind and fixes the recycled rows.

This compares by name, so two channels with the same name would both show checked. I'm calling equals on getPayChannel(), which assumes it is never null while the list is shown. That still needs a look. The dialog sets it before the adapter binds whenever the list is non-empty. A test should build a list longer than the screen, click a row that is not the first, and check the pay-method text. It should also check that opening with zero pay types does not crash.